Tests that need to inspect the alarms the app schedules each reach the shadowed AlarmManager with the same verbose cast-and-shadow expression, and ReminderTest keeps its own private copy. Any Cuida test should get at scheduled alarms the same short way, without repeating that boilerplate.

Right now MedicationTest checks the reminder hour by writing out shadowOf((AlarmManager) context.getSystemService(Context.ALARM_SERVICE)) inline, which pulls in the shadowOf, AlarmManager and Context imports just for that. ReminderTest already wraps exactly that expression in a private alarms() helper, so the logic is duplicated and only one class gets the convenience. Both extend CuidaTest, which already owns context and other shared helpers like idle(), so the natural home is a protected alarms() there returning ShadowAlarmManager.

I'll move the helper into CuidaTest with the AlarmManager and ShadowAlarmManager imports, delete ReminderTest's private copy and its now-unused AlarmManager import, and have MedicationTest call alarms().getNextScheduledAlarm(). The three imports MedicationTest no longer needs should go too. Behaviour of the assertion, that the next alarm fires at hour 21, must stay the same. ReminderTest still uses shadowOf and Context elsewhere, probably, so those imports stay there.